The two shared delete statements in the packages DAO have numbered, meaningless type names, so nobody reading the DAO can tell which one empties the package table and which one prunes older delivery windows. I want each statement type named for the query it runs, so the DAO's fields and setup read clearly and stay easy to maintain.

Right now PackagesDao_Impl keeps two reusable SharedSQLiteStatement fields, __preparedStmtOfDeleteAllPackages and __preparedStmtOfDeleteOlderDeliveryOptions. Their types are PackagesDao_Impl$3 and PackagesDao_Impl$4, and the constructor builds each one once from __db. The field names are clear, but the types are not. Why they carry numeric suffixes is unclear, and the only way to tell them apart is to open each class. One empties the package table and leaves the window table alone. The other drops windows whose startTime text sorts before the bound argument. A dollar-sign name also looks like a nested or anonymous class, which makes the code harder to read.

I'm renaming the classes themselves to PackagesDao_Impl_DeleteAllPackages and PackagesDao_Impl_DeleteOlderDeliveryOptions, matching the fields that hold them. Then I update the field declarations and the two constructor calls. Behaviour doesn't change. Each class still extends SharedSQLiteStatement and takes the RoomDatabase, and the acquire/release pattern described in the comments is untouched. I should search the project for any other reference to the old $3/$4 names, since anything I miss will break the build. No new test is needed beyond confirming that both delete methods still compile and still run their statements.